The Deezer screens still depend on a base fragment named BaseFragment2 and on a single-purpose UserInfoListener interface. Those names say nothing about their role, so the code is hard to follow. The base fragment and callback types should carry meaningful names, and behaviour should stay the same.

Today UserInfoCallback implements UserInfoListener and holds its owning fragment as a BaseFragment2. It already keeps a DeezerCallback field, set to null in the constructor. Its onSuccess takes a DeezerGetUserInfoItem. Only a reply whose id is "Auto_Define" saves the login info, and the failure path only logs. The base fragment is being renamed to TrackListFragment across the package. The genre and login fragments, the click listeners, the runnables and the favorite retry classes all switch to it. So this class's constructor parameter and its owner field have to follow, or the package won't compile.

I also move the class from UserInfoListener to DeezerCallback. That keeps one callback type in use instead of a near-duplicate. I still need to check that DeezerCallback declares an onSuccess(DeezerGetUserInfoItem) and a matching failure method, so the existing overrides still line up. If that holds, the logic doesn't change. Callers that construct UserInfoCallback or pass it where a UserInfoListener was expected need a look. A test should confirm that an "Auto_Define" reply still stores the login info and that other replies leave state alone.